The back control at the top of the order list screen has no test coverage today. It should expose the spoken label 返回 over its picture, so screen readers announce it, and a tap at its centre should close the list. Without a test, a regression here would go unnoticed.

The order list screen's navigation_back container holds the back control as its first child. The test already opens the list, settles jobs, lays out the swipe_target RecyclerView and checks that a lapsed order shows 已取消. It never looks at the back control. I want to pin down that this child is a com.belnotro.widget.WordImageView, that its content description is 返回, and that tapping it finishes the activity.

I reach the child through ((ViewGroup) list.findViewById(R.id.navigation_back)).getChildAt(0) instead of relying on an id on the image itself, because the container is what the layout exposes. I read the description with String.valueOf, so a null description fails the equality check instead of throwing. I use Jobs.tap, which presumably taps at the view's centre, and then assert list.isFinishing(). This is a test-only addition to the existing order list test.